The share-page screen's save-picture callback no longer fits the reworked permission and activity code. Permission results now come through a `ResultCallback<Boolean>`, and the old static message helper on the activity is going away. The callback needs to compile against both, so saving the page as an image still works.

Right now ShareThePageSaveCallback implements `ResultCallback<Boolean?>`. The permission code now hands the request a `ResultCallback<Boolean>`: PermissionGrantedAction takes one and always calls `onSuccess(true)`, and the activity now calls `PermissionManage.requestPermissions`. The nullable type argument probably no longer lines up with that, so I'm switching to the non-null `Boolean`. The callback doesn't read the value anyway. Any success saves the screenshot, so nothing about that behaviour changes.

The success message is still shown through the static `ShareThePageActivity.showMessage(activity, ...)`. I'll call `activity.showToast("保存成功")` on the instance instead. That probably comes from BaseActivity, which I still need to confirm. Saving still writes to `activity.imagePath`, which the activity now declares. An empty path still means the save failed, so there's no toast and no media-scan broadcast. A test should check both sides: one success call gives a toast plus a scan broadcast for the saved file, and an empty path gives neither.